The one-time-code entry screen in the auth module no longer builds. The shared pin input, the toolbar view, the binding for the pin layout and the OTP state model now expose different names. The screen still calls the old focus helper and the old pin-change stream, assigns the toolbar presenter and pin length as properties, and matches timer states that are no longer declared. A public method on the screen also takes an internal presenter type. The screen and the plain pin layout should compile against the current APIs and behave as they do today.

AuthEnterOtpView drives the OTP screen. In onViewAppeared it focuses the pin input through kFocus(). setToolbarPresenter assigns the presenter as a property inside binding.toolbar.run. setViewModel sets pinView.pinLength as a property, collects pinChanges(), and switches on AuthEnterOtp.State.Timer.None and Timer.Running to show or hide timerView and resendButton. Three dialog callbacks clear the pin and call kFocus() again. EnterPinLayout does the same kind of work with showKeyboard() and pinChanges(). None of this matches the current collaborators. The pin input now offers requestFocusWithIme(), a pinFlow property and a setPinLength setter. The toolbar takes its presenter through setPresenter. The timer states are named Disabled and Countdown. So this is a rename-alignment job, and it should change no behaviour.

For focus, I use requestFocusWithIme() at all four call sites in the OTP view. In EnterPinLayout it replaces showKeyboard() in both focusPin and onViewAppeared. focusPin still calls requestFocus() before it. That call is probably redundant now, but it does no harm, so I leave it. The pin stream becomes pinFlow in both places. The operator chain after it stays as it is: distinctUntilChanged, flowWithLifecycle, then the trim. The comment there says the submission check compares the trimmed length with the value handed to the pin length, so those two must keep using the same source. I keep the argument to setPinLength exactly as it is. The Timer.Expired branch sits between the two renamed branches and keeps its current handling.

Visibility is the other problem. ToolbarPresenter is declared internal, yet the public setToolbarPresenter takes it as a parameter. Kotlin rejects that because it exposes an internal type. I could make setToolbarPresenter internal, but the toolbar presenter is meant to be supplied from outside the view, so I make the interface public. setViewModel goes the other way and becomes internal. Its collectors are an implementation detail, and AuthEnterOtpViewModel is probably module-internal. I still need to check that no caller outside the module uses setViewModel.

The EnterPinBinding fields are also renamed to timerView, resendButton, progressView and hintButton, which are the names this view already reads. The resource ids stay the same: primaryButton, progressIndicator, secondaryButton and messageView are still the ids looked up. Only the Java field and local names change. The constructor takes three TextViews and two MaterialButtons, as its own comment warns, and a swapped argument there would still compile. I need to check that each id goes into the field of the same meaning. The layout XML, the pin input class and the state sealed type change elsewhere too, and I still need to look at those.

A test should check these points. timerView is GONE and resendButton INVISIBLE for Disabled, and timerView is VISIBLE with resendButton INVISIBLE for Countdown. Entering a pin of the configured length still triggers the change callback with the trimmed value. Dismissing each dialog empties the pin and gives the input focus with the keyboard shown. A binding inflation test should also confirm that each renamed field resolves to the view with the intended id.